The topup contact screens open the contact detail and new-contact views with a bare request code of 2, and the topup page reloads avatars and contacts only when it gets that same bare number back. Launcher and receiver should share a named request code so the contact-edit reload can't silently break.

Today `TopupChooseContactFragment` calls `navigationManager.showFullscreenView(intent, 2)` in two places after putting the contact under `BundleKey.PARCELABLE`. `YettelTopupFragment` does the same from its edit path, and its `onActivityResult` checks `requestCode == 2` before calling `viewModel.getAvatarList()` and `viewModel.getContacts()`. The only link between launcher and receiver is a comment on each side, saying that 2 is what editContact passes and that it makes onActivityResult reload. I'll give the code a name on the activities being opened, so the value sits with its meaning. The first call site probably opens `TopupForNewContactActivity`, and the second and the `YettelTopupFragment` path open `ContactDetailActivity`. Each call should use the constant of the activity it launches, and the receiver's check and its comments should use that name too.

The catch is that `onActivityResult` matches only `ContactDetailActivity`'s constant. I still need to check that `TopupForNewContactActivity`'s constant has the same value, or that flow stops triggering the reload. A test should check that returning from each of the three launches refreshes the avatar and contact lists.